Ad requests go out over plain http. Also, when the server replies without a usable ad, for example with a success flag of false, callers are still told the ad loaded, and they get an empty ad object. The same happens when the JSON can't be parsed. A reply without an ad should be reported as a failure so callers can fall back. Both the request and the click call should use https. The interstitial test should cover the failure case and expect the https click address.

Today requestAd in AdRequester posts to the http request address. Its response listener fills an AdInfo only inside the success branch. After that branch, and after any JSONException is caught, it calls listener.onAdLoaded(adData) no matter what. So a reply of {"success":false}, or a malformed body, comes back as a loaded ad with empty fields. The fix is to call onAdLoaded and return right after the fields are set in the success branch. Every other path then falls through to onAdFailed. I prefer this to adding a guard flag, because the existing try/catch layout already gives one exit point for failure. The click URL and the request URL both move to https.

In this test file, the click test asserts the old http click URL, so it has to expect the https one. I am adding a test that proves the failure path. It swaps App's private requestQueue field, using reflection, for a RequestQueue with NoCache and a network stub that always returns {"success":false}. It then requests an interstitial and waits until the listener hears something. Finally it asserts that the only callback was "failed", with no "loaded" before it. The test must store a token first, as the other tests do, and stop the queue afterwards. I should still check whether NetworkUtils reports the network as available under Robolectric; otherwise the request never fires and the wait hangs.

Alongside this, FacebookInterstitial now reports a dismissal to the callback of the last show. AdsTest gains a test for that.